The wrapped-response type for Next-API endpoints is called ApiResponse2. The odd numeric suffix makes the endpoint signatures hard to read and suggests a second variant exists. It should be the plain response wrapper name in every API interface, including the community blocklist ban call.

Today BlocklistApi imports unnamed.ApiResponse2, and banUsers, the POST to v3/communities/{community_id}/blocklist, returns Call<ApiResponse2<ActionStatus>>. The same wrapper appears across UserApi, ForumService and ThreadRepository on the Next-API routes. The UserApi doc comment names it too, where it explains which routes come wrapped. The numeric suffix is unclear and carries no meaning. I want one clearly named wrapper, ApiResponse, used the same way everywhere.

This is a pure type rename. The routes, path parameters, bodies and ActionStatus payload stay as they are. Only the import and the generic wrapper change here. I rename it across all the interfaces at once rather than aliasing or keeping both names, because a leftover ApiResponse2 would keep the confusion alive. The class itself has to be renamed. Every caller unpacking these Calls probably needs its type updated, and so does that UserApi comment. I should also check that no existing ApiResponse class clashes with the rename. A compile of the whole project is the main check. A test that deserializes a wrapped ActionStatus body should still pass unchanged.